The view-binding classes for the item chamber-temperature card, and many similar binding classes in the other modules, refer to resources as R$id and R$layout through separate imports. Nothing else in the code refers to generated resources that way. These classes should refer to resources the usual Android way, through each module's R class. Then they read and build like ordinary sources, and readers don't wonder what these unusual names are.

ItemFdmBasicChamberTemperatureCardBinding imports ac.cloud.workbench.control.R$id and R$layout. Its inflate uses R$layout.item_fdm_basic_chamber_temperature_card. Its bind method looks up chamberTemperatureArrow, chamberTemperatureTitleText and chamberTemperatureValueText through R$id. The dollar form names the nested classes by their binary names. Java source should reach them as R.id and R.layout through a single import of the module's R. I'm not sure how this form ended up here, and I won't guess. It is inconsistent, and it relies on the compiler accepting those names as written. I'll replace the two imports with one import of R and use R.layout and R.id at every reference. That is better than keeping the dollar imports or adding per-class static imports. It matches how everyone references resources, and it keeps the labeled missingId block and its lookup order exactly as they are. I'm changing no logic: attaching after detached inflation, the null-parent caveat, and the missing-view reporting all stay the same.

The same substitution applies to the sibling bindings in the common, control, task, usercenter, modelbase and onlineSlice modules. Each should import its own module's R and not another module's. I'll probably search the whole project for any remaining R$ references so none are left. For testing, the module should compile. A bind test with a fully populated root should find all three views, and one with a missing child should fail on that child's id. That pins down that the ids resolve the same way as before.